The native adapter and its test depend on helper types from a package called "unnamed" whose names (zd7, x73, ws3 and others) are unclear. The code should use the standard Kotlin runtime types instead, so it builds against the ordinary Kotlin stdlib and reads clearly.

NativeAdapterTest builds a NativeAdLoader.NativeAdLoadListener with a lambda that returns zd7.a, imported from unnamed. Across the adapter, zd7.a is returned where Kotlin code returns Unit. x73 is used as a one-argument function type, ws3.j performs the null-parameter checks, and m04 and s04 serve as lazy holders. I am moving the production classes to kotlin.Unit, Function1, Intrinsics.checkNotNullParameter, Lambda, Lazy and LazyKt. NativeAdLoader will then store a Function1<NativeAd, Unit>, and the forwarder's callback will be typed as a raw Function1.

The test lambda has to follow, so it returns Unit.INSTANCE with kotlin.Unit imported instead of zd7. Otherwise its return value no longer matches the callback type that NativeAdLoader now uses. Other tests that import from unnamed probably need the same treatment and still need a look. The test's assertions should stay as they are: an empty placement id reports error 3, and then error 0 with "Unknown reason".